Clock-in/out and the other view models still depend on the old date-time utility, while the app now standardises on `app.core.DateTimeHelper`. Move them over. Reading navigation arguments in the clock screen relies on an unclear accessor, and it should keep rejecting a missing or null `isClockIn`. Background jobs should run on the main dispatcher, matching the related view models.

`ClockInOutViewModel` takes a `z9.DateTimeUtils` and reads its navigation arguments through `savedStateHandle.a`, an accessor whose meaning is unclear. It then checks `containsKey("isClockIn")` and, separately, rejects a null value. On clock-in it launches `ClockStatusSyncJob` on `Dispatchers.IO`. The dialog view models for auto clock-in and the QR code screen move their jobs to `Dispatchers.Main` at the same time. The jobs probably write LiveData or other main-thread state directly, so I am aligning this job with them.

For the arguments, I want a plain map built from `savedStateHandle.keys()` with `associateWith` and `get<Any?>`. A null value stays in the map as a null entry, so `containsKey` still separates an absent key from a null value, and both paths still throw before any LiveData is set. Changing the constructor type means the DI wiring for `DateTimeHelper` probably needs a look.

Tests should check four cases:
- A missing `isClockIn` throws.
- A null `isClockIn` throws.
- Clock-in launches the sync job.
- Clock-out never launches it.